Translating chat or other text into the player's language does not work: the SDK's translateContent always fails with "translation is not available". Games need it to return the text in the language the player selected, using the Google-style translation service, with the service address configurable through the manifest meta-data com.welvaren.translate.url.

Right now Welvaren.translateContent ignores its input and calls back with code 1 and "translation is not available". No request is ever made. I plan to move the work into a small helper in the social package. It sends q, target and format=text as a POST to the translate v2 endpoint. It reads the JSON answer's data.translations[0].translatedText and reports it with code 0. A badly formed answer gives code 1 and "bad translation answer:" with the raw body, and a network failure gives code 1 with the error message. I take the URL from the meta-data and fall back to the service's own address, rather than hard-coding it. That lets a game carry its API key in the query and lets tests point at a local server. The SDK locale needs mapping: "jpn" becomes "ja", "ger" becomes "de", and anything else has its underscore turned into a hyphen.

The test should start a stub translation server on a free port and set the meta-data to its URL. It then selects "ger" through hw_api_selectLanguage and translates "hello friend zorp". It should expect "hallo freund zorp", so the unknown word passes through unchanged. It should also expect code 1 at the special-API level, which is probably how that layer reports success; that mapping still needs a look. The class comment must now cover S10 as well.